When a host offers both a language-only catalog (such as Portuguese) and a regional one (such as Brazilian Portuguese), a pt_BR user can get the generic pt catalog. Which one is chosen depends on table order. The closest regional match should always win.

The loop over LOCALE_IDS compares each row against the full locale string and also against the bare language. Whichever matches first sets targetLocaleStr and breaks out. So if a language-only row for "pt" sits before the "pt_BR" row, the language match ends the search and the regional row is never reached. The current comment even admits that row order decides. I don't want to reorder the table, because that is fragile and would silently break again when rows are added. Instead the language branch should record its value only while targetLocaleStr is still null, and should not break. The exact-match branch keeps its break, so a later full match overrides an earlier language fallback. The first language match still wins among language-only rows. The comment needs updating to match.

A test should mock a host offering en_US, pt and pt_BR catalogs. It should request Locale("pt","BR") and assert that the downloaded bundle resolves to pt_BR.txt.